Conference participant status codes are compared as bare string literals such as "5", "2", "0" and "1" across the teleconference code. That makes the logic hard to read and easy to break. Status checks should refer to named, shared status values so their meaning is clear and stays consistent everywhere.

In Conference, the loop that builds the contact list compares info.getStatus() to "5" in two places. If the phone number is not yet in the map and the participant is not the caller, it is added unless the status is "5". If the number is already in the map, a status of "5" removes the contact from both the list and the map. Only the code comment says what "5" means. ConferenceMemberAdapter has the same problem with "2", "0" and "1" when it picks the avatar styling. I want named constants in ConfConstant in the teleconference package. "5" becomes DELETED here, and the adapter's codes become CALLING, WAITING and INVITING.

The constant values have to match the literals exactly, or add, remove and display behaviour changes quietly. Conference needs the import for ConfConstant. The conditions stay equals() calls on getStatus(), so a null status still throws as it does now. Other places that compare against raw status strings probably need a look. A test should confirm that a non-caller with the deleted status is never added, and that a known number gets removed from both the list and the map when its status turns deleted.